This screen class does not build: its methods read values from a constant table and call two boolean helpers that the class does not define. It needs those supplied, with the values and meanings its key handling, selection and row layout expect, so the screen compiles and behaves correctly.

The class body looks up `constants[...]` for its key slots (up, left, right, down), its two selections, the row inset, an action id, the row height, the list top and the height of its two rows. It also branches through `isTrue` and `isFalse`, but none of these are declared. I will follow the pattern already used in `Worker` and `SkillEffectPainter`: a private static int array filled by a static initializer. That leaves every call site untouched rather than rewriting each lookup as a literal. The array has 35 slots, so index 34, the highest I set, is in range. Slots I do not set stay 0.

The catch is the helpers. Here the flag is read negated: `isTrue` holds for 0 and `isFalse` for anything nonzero. That is the reverse of `Worker.isTrue`, so copying the sibling's helpers would flip every branch. Because of this, I still need to check the call sites against this reading. A test should pin that a zero flag takes the `isTrue` path, that key presses move the selection the right way, and that the rows land at the expected offsets.